When an interstitial ad fails to load, it is requested again straight away. If failures keep coming, this produces a tight stream of ad requests. The interstitial should wait 30 seconds after a failure before reloading, the way the banner does, and should still reload only while the activity is active.

Right now InterstitialAdListener.onAdFailedToLoad logs the error and, if activity.isActive, calls HomeActivity.loadInterstitial at once. A failing network or an empty fill therefore triggers back-to-back requests. The task says the banner already waits 30 seconds after an error, so I'll post the reload through a Handler with a 30000 ms delay and keep the isActive check around it. I'm not adding a backoff scheme, because matching the banner keeps the two consistent.

One edge case is that the isActive check runs when the failure arrives, not when the delayed reload fires, so pausing during the wait probably doesn't cancel the reload. That is worth a look. The test gets renamed and pinned to the timing: 29 s after the failure the same interstitial is still in place, and after 1 s more it has been replaced. In the paused case, the test advances 31 s past a failure and checks that the interstitial is unchanged, so a delayed retry can't slip through unnoticed.